The test helper that starts the app and reads its screens is only useful for the first screen. Its click goes through the activity, and it has no way to reach the fragments the home screen swaps into its container, the pages inside a pager fragment, or the rows of a list. As a result we cannot write tests that walk through Tips, Practice questions and the daily Test from home. Tests should be able to drive and read those fragment screens. Leak reports about unclosed database helpers should stay out of the output for every test, not only for tests that go through the splash start.

Today Screens has a start method that runs SplashActivity until it hands off to HomeScreenActivity, an idle helper that drains the main looper, and a click that finds a view through Activity.findViewById. The home screen, though, puts its content in fragments inside frmContainer, and some of those fragments host a pager. To drive those screens a test needs the current fragment, the page the pager fragment shows, a click and a text read scoped to that fragment's view, and a way to click a ListView row.

I'll add top, which looks up the fragment manager's fragment by R.id.frmContainer, and page, which uses the child fragment manager with R.id.pager. click now takes a Fragment and searches fragment.getView(). Scoping to the fragment matters because ids like the list id can repeat as fragments stack up, and an activity-wide lookup could hit a stale one. clickRow calls ListView.performItemClick with the position as both position and id, and then idles. text reads a TextView's text. The old activity-based click goes away, so its callers probably need a look.

CloseGuard suppression currently runs inside start. The new tests open home directly through Screens.open with a "splash" callFrom extra, so they never call start. Putting the reporter in a static initializer means it is set as soon as Screens is used in any way. A test should open Tips, click a topic row and check both the title and the WebView content. It should also page into a practice question, check the "3/100" counter and question text, and check the answer colouring.